When a user looks at a jornada's elecciones in one comunidad and then opens the same jornada in another comunidad, or for the whole game, the app shows the first comunidad's picks again, because the cached result is keyed only by jornada. Each comunidad should get its own elecciones for a jornada, so that players see the choices that actually belong to where they are looking.

At the moment Comunidad_Elecciones.Calcular walks the static EleccionesArray and returns as soon as it finds an entry whose jornadaSemanal.idJornada matches. The comunidad is never compared, so after one comunidad's round has loaded, any later request for that jornada in another comunidad gets the stale entry and never fetches. Entries are also only appended, never replaced. I want Elecciones to record the idComunidad it was fetched for. Calcular should return only when both the jornada and the comunidad match. If the jornada matches but the comunidad differs, it should fetch again and then replace that old entry. I replace the entry rather than keep one per comunidad because the lookups such as eleccionesNormales find entries by idJornada alone. Two entries for the same jornada would make them ambiguous, and changing every lookup signature is a larger change. If the fetch or parse throws, the old entry should stay, so the remove happens only after the new object is built. While I am here, I will close the reader and disconnect in a finally block.

The test should run after the elecciones screen has filled the cache with two entries. It then calls Calcular for jornada 2 with a fresh Comunidad, meaning the whole game, and checks that Brisa now appears in eleccionesNormales. Earlier in the same test, Brisa is filtered out of the comunidad-specific view.